Across the Compose UI code, full-width modifiers are built through androidx.compose.foundation.layout.c.e(modifier, 1.0f). That name is unclear, and a reader has to guess that it means "fill max width". The local that holds ComposerDefaults.EMPTY is also declared with a narrow EmptyKey type, although it is only used for an identity comparison against the remembered value. Readers should be able to see at a glance which calls fill the available width, and the sentinel should be held in a plain Object. Layout and recomposition behaviour must stay exactly as they are.

In ProgramPanelContent.h the panel's size modifier chains c.o (height 480 when flag is set, 420 otherwise), then c.e with fraction 1.0, then c.i with the larger-of value. Each string row in the list also starts from c.e(instance, 1.0f). Nothing says that c.e fills the max width. The EMPTY sentinel sits in an EmptyKey local, but the only thing that happens to it is a reference comparison against composer.rememberedValue(). I want to call the width fill by its public name, SizeKt.fillMaxWidth, with the same receiver and the same 1.0f fraction. I also want to hold the sentinel as Object. The same pattern appears in ComposeLiveUtils, SeekSecondsPicker and MainMenuScreen, so I am updating every site together. That way, one unclear alias does not survive in some files while the readable name appears in others.

I am leaving the other c.* helpers (c.o, c.i, c.g) and the a.* padding and aspect calls untouched for now. They read differently and each one needs its own check before I rename it. I need to confirm that SizeKt.fillMaxWidth(Modifier, float) resolves to the same element that c.e produced. The argument order and fraction have to be identical, so that the modifier chain and its ordering do not change. Each file needs the import of androidx.compose.foundation.layout.SizeKt. Widening the local to Object does not affect the == identity check against ComposerDefaults.EMPTY. I still need to look at whether anything else uses EmptyKey-specific members on that local; nothing in this method appears to.

A test should render the program panel with flag true and then false. It should confirm that the panel still spans the full width, that its height constraint is still 480 or 420, and that the list rows still fill the width. It should also check that remembered values are recomputed only when section.ordinal() changes.